The photo-editing screens load images through in-house wrappers, imaging.GlideRequestOptions and transitions.GlideTransitions, and through terse request-builder calls such as n, i, P0 and G0. It is unclear what these do, and they are hard to maintain. The screens should use Glide's standard public API instead, and keep the same visible behaviour: center-cropped photos, the same placeholder and error color, and a fade-in when the image arrives.

In EditOrderPhotoFragment the photo is loaded with GlideRequestOptions.create(), set to centerCrop with ColorIds.colorD as both placeholder and error. It then goes through Glide.with(context) using n, i, P0 and G0, with GlideTransitions.defaultTransition() as the transition. Those method names don't say anything, so I'll read them by their arguments: options, the image URL, the transition and the target view. I plan to switch to Glide's own RequestOptions and chain applyDefaultRequestOptions, load, transition and into. For the fade I'll use DrawableTransitionOptions.withCrossFade(). I'm assuming defaultTransition is a crossfade, and I still need to check that. Using the library types directly means there's no wrapper class to keep in sync with Glide. EditExperiencePhotoFragment gets the same treatment. Its old chain also called withDefaults(), and I should confirm that the plain RequestOptions I replace it with doesn't lose anything it added.

Other callers of the wrapper classes probably exist, and each needs a look before the wrappers can go. The photoView should still become visible right after the load starts, as it does today. For tests, I'd check that the request has center-crop set, that placeholder and error both resolve to colorD, and that the URL passed is getImageXl().